When the system cancels a touch gesture on the game control overlay while several on-screen keys are held by different fingers, not every held key gets a matching release, so keys can stay stuck down in the game. A cancel should release every held key. After the wheel is released, a later tap at the same spot should send nothing.

The overlay probably handles ACTION_CANCEL like a single-pointer up. It releases only the key under the pointer the event reports, or only the first one, and forgets any key held by a second finger. The fix is to go through every key the overlay holds on cancel and send its up, not to work out each pointer's position from the cancel event. A cancel's coordinates shouldn't be trusted, and a key held by another finger should still be released. Whatever the overlay tracks as pressed also has to be cleared, or stale state leaks into the next gesture.

The new test binds keys 30 and 31 and presses 30 with a first finger at x 50. A pointer-down for index 1 at x 160 presses 31, then a two-pointer cancel follows. The sent list should be exactly down 30, down 31, up 30, up 31: each key released once, in press order. For the wheel I add a check after its release: clear the sent list, tap at 50, and expect nothing sent, so a wheel that is no longer active no longer reacts to taps.